When a text input modifier becomes active, any text typed before its listener coroutine actually starts running is lost, because nothing is collecting the input flow yet. Keystrokes arriving in that window should be held and delivered to the listener once it runs, in order.

Right now, when the node activates and finds no running job, it takes the owner's textInputDispatcher input flow and calls nodeScope.launch with the listener. That launch is dispatched normally, so the coroutine is only scheduled. If the input is a hot flow, which it probably is, any event emitted before the scheduled coroutine starts collecting is dropped. Text typed right after focus lands can simply vanish.

My fix is to subscribe immediately and buffer. I create an unlimited Channel of TextInputEvent. I launch the job with CoroutineStart.UNDISPATCHED, and inside it I start a child, also UNDISPATCHED, that collects input into the channel. That way collection begins synchronously, before activation returns. Then I hand the listener events.consumeAsFlow(). The listener still receives a Flow, so its signature does not change.

The buffer has to be unlimited so that send never suspends the collector. Because the collector is a child of the job, the existing job.cancel() on deactivation tears down both the collector and the listener. consumeAsFlow can only be collected once, which suits a single listener. A test should emit an event right after activation, before the dispatcher runs, and assert the listener still sees it, in order.